The navigation drawer menus name their label array `osArray`. That name looks like leftover sample code and says nothing about what the array holds. It sits next to Spanish names like `destinos` and to Spanish labels. The array should carry a clear Spanish name for the menu options, and the name should be the same in every activity with a drawer. Behaviour must not change.

In Viaje's addDrawerItems, the drawer labels go into a local String array called osArray. It gets one of two lists, chosen by the "conductor" preference, and is handed to the ArrayAdapter. The doc comment above the method also names osArray: it says onItemClick positions must follow that array's order, and that the empty string is a spacer. The same pattern, with the same name, appears in MapsActivity, Aceptados and ActividadConMenu. ActividadConMenu pairs the array with a destinos array of target classes, so a Spanish name like opciones reads better next to it.

I'm renaming the local to opciones in all four places and updating the comment so it still points at the right identifier. The variable is local, so nothing outside each method depends on it. I'm keeping the arrays, their order, the empty spacer entry and the click handling exactly as they are, because position-based handling relies on that order. A compile check is enough here. The drawer should still show the same entries in the same order for both conductor and passenger modes.